The stock utility's comma and dot splitting goes through an awkward `split$default` entry point with a bit mask and a trailing null. It is hard to read and not meant for Java callers. It should use the ordinary public split call while parsing tag lists exactly as today.

Both places where the company tag text is split, the comma split of the source string and the dot split in asCompanyBean, call StringsKt.split$default. That call takes a mask of 6 and a null after the real arguments, and how it is meant to be used is unclear. The mask leaves ignoreCase and limit at their defaults. So the public StringsKt.split overload, given false and 0 explicitly, splits the same way: case-sensitive and with no limit. I prefer that explicit form to adding a small helper of my own, because it keeps the code a plain library call that anyone can read.

The behaviour must not move. Empty pieces from ",," are still dropped later in the loop, and asCompanyBean still requires exactly two parts, so "A" or "A.x.y" gives null. Other places that split the same way probably deserve a look too. A test should pin down that "A.x,,B.y.z" still yields a single bean, and that one-dot and no-dot inputs behave as before.